The mediation adapter contract passes each line item's configuration as an opaque type, `zj`, borrowed from an unrelated Google ads internal package. Adapters and loaders depend on that foreign class just to read parameters and consent. The mediation layer should own a clearly named configuration type that holds a line item's parameters and privacy consent.

Right now the `Adapter.loadAd` signature, `BaseAdAdapter.createAd`, `BannerAd.createAd` and `FacebookSdkHelper.configure` all take `com.google.android.gms.internal.ads.zj`. The callers build it the same way every time: `NetworkAdapterWrapper`, `RewardedWaterfallCallback` and the banner and interstitial waterfall listeners construct it from a parameters map and `DataPrivacy.getConsentMap(...)`. So it is really a two-field holder: string parameters plus a consent map. Tying our public adapter interface to an internal class of another SDK couples every adapter to a dependency it has no reason to know about. I don't want to keep it behind a wrapper either.

I'll introduce an immutable class in the mediationadapter package with public final `parameters` and `privacy` fields and the same two-argument constructor. Then I'll swap the type in every signature and construction site, including `FacebookTokenInitializer.loadAd`, and drop the now-unused imports. The new Facebook rewarded and interstitial factories can read `placement_id` and `bid` from `parameters`. Other adapters not yet checked probably need the same swap. A test should show that a config built by each loader reaches the adapter with the copied parameters and the consent map unchanged.